In the scene save path of ScenePresenter, the fallback list for scene members is named currentZones, which suggests it holds the selected zones when it is really an empty placeholder. Rename it so the name states that it is empty, matching the same pattern in TimerPresenter.

When a scene is saved, the presenter builds a new empty ArrayList called currentZones. It passes that list to setMembers only when ScenesManager's getZones() is null or has size zero. Otherwise it passes the manager's list. The name is misleading. A reader expects currentZones to hold the zones the user picked, but it is only the empty fallback that keeps members from being null. I am renaming it to emptyZones. TimerPresenter has the same ternary with a variable of the same name, so I am renaming it there too, to keep the two presenters consistent.

This is a rename only. The null and size checks, the ternary, and the remove-then-add sequence on ScenesManager stay exactly as they are, so behaviour does not change. I considered inlining new ArrayList<>() into the ternary, but a named variable with an honest name reads more clearly next to the existing comment. No new test is needed. Existing tests covering an empty zone selection should still see a non-null, empty members list.